The iGPSport config enums, Config$ALARM_SELECT and its siblings, import and implement protobuf's enum-lite interface under the name Internal$EnumLite. No such top-level type exists, so these files fail to compile. They need to reference the real nested interface so the module builds.

Today Config$ALARM_SELECT imports com.google.protobuf.Internal$EnumLite and declares that it implements Internal$EnumLite. Java source cannot name a nested type with a dollar sign. The protobuf runtime defines EnumLite as an interface nested inside Internal, so the compiler looks for a class literally called Internal$EnumLite, finds none, and the import and the implements clause both fail. The fix is to import com.google.protobuf.Internal and implement Internal.EnumLite. I could import Internal.EnumLite directly instead, but qualifying through Internal makes it clear where the interface comes from. I also update the @Override comment on getNumber so it names the real type.

The same broken reference appears in LCD_TYPE, KEY_TYPE, LAP_TYPE, AUTO_TYPE, UNIT_TYPE, SOUND_SCENE_TYPE, DATA_TYPE, UNIT_ITEM, ALARM_TYPE, PAGE_TYPE and KEY_FUNCTION_TYPE, so they all get the same edit. Other files in the package probably reference Internal$ types too and still need a look. Behaviour stays the same: the constants, forNumber, and getNumber returning value do not change. The real check is that the package compiles. A small test could confirm that getNumber and forNumber agree for 0 to 3, and that forNumber returns null for other numbers.